The walk screen's fragment compiles against a handful of short, unexplained helper types from our ads package: one-letter generics for its LiveData observers, and cryptic wrappers for loading and holding the drag-down button's Lottie animations. Nobody can tell what these types do without digging, and any change to this screen has to go through them. I want the fragment to use the standard lifecycle observer interface and Lottie's own loading and listener API, with the same behaviour: both animations load from their asset paths, missing results are skipped, and every observer reacts as before.

Right now the fragment holds `activeAnim` and `inactiveAnim` as `lo<li>?`, fills them with `lj.oo(HSApplication.getContext(), path)` for the inactive and active `anim.json` files under `lottie/drag_down_anim_button`, reads the composition with `?.o()`, and hands it to `setComposition` inside a `let`. The inactive view gets its end-of-animation listener through a call also named `o`. Every LiveData callback, whether the named helpers (`DragDownAnimObserverHelper`, `CountdownTextObserverHelper`, `PicksRewardHelper`, `TaskListObserverHelper`) or the anonymous objects for `granted`, `bonusCash` and `coinCash`, implements `v<T>` with `onChanged(t: T?)`. The names tell a reader nothing, so understanding the screen means tracing each one back into the ads package.

The need is clarity, not new behaviour. By shape, `v<T>` is the lifecycle `Observer`: one `onChanged` taking a nullable value, passed to `observe(this, ...)`. `lo<li>` matches Lottie's result wrapper around a composition, `lj.oo` a synchronous asset load, `o()` reading the value, and the view's `o(listener)` adding an animator listener. I'll swap each for the library type or method it corresponds to: `Observer`, `LottieResult<LottieComposition>`, `LottieCompositionFactory.fromAssetSync`, `.value`, and `addAnimatorListener`. Then the four imports of the unclear names go, and the Lottie and `android.arch.lifecycle.Observer` imports take their place.

I could keep the helpers and only give them readable names, but that leaves a layer that adds nothing between the fragment and libraries whose API people already know. Using the library types directly matches what the related files are doing, where their own null-check helpers and `bpl` calls become `kotlin.jvm.internal.Intrinsics` and the `u<Task>` type becomes `ObservableData<Task>`.

On edge cases: a synchronous load can fail, and the result then holds an exception and no value. The `?.value?.let` guard keeps the current behaviour of not calling `setComposition` when nothing loaded, so a missing or broken asset leaves that view empty instead of crashing. The load still runs synchronously where it runs today, so timing is the same. Each `onChanged` keeps its nullable parameter and its handling: `t ?: false` for the booleans, the null-or-empty check for countdown text, the null reward or zero count that leaves the picks button dimmed, and the first-element read of the coin array. I still need to check that every `observe` call, including those on `MyViewModel`'s `granted`, `bonusCash`, `coinCash` and `dragDownEnabled`, takes the `android.arch` `Observer` and not some other interface, or the helpers won't compile.

Beyond this file, other classes in the ads package and elsewhere are moving off the same kind of helpers. Once nothing imports `li`, `lj`, `lo` and `v`, they can probably be deleted, but that needs a project-wide search first. `CountdownFadeInListenerHelper` has to stay a valid animator listener for `addAnimatorListener`, which I should confirm.

For tests, I want to pin down four things. Both compositions load from their exact asset paths and end up on the right view. A failed load leaves the view without a composition and throws nothing. The countdown listener fires when the inactive animation ends. Each observer reacts to a new value as before: the drag-down state toggles, the countdown label hides on null or empty text, the bonus widget shows "¥" plus the amount formatted with "0.00", and the task list adapter gets `notifyDataSetChanged`.